The rule that late-December days in week 1 belong to the next year's weeks is written out separately in the Utils week counting, the week picker dialog and the reporting screen. Each copy must be kept consistent by hand. I want a single shared definition so every screen agrees on which year the current week falls in.

Today the week-count method in Utils takes Calendar.getInstance(Locale.US) and reads its YEAR. When WEEK_OF_YEAR is 1 and MONTH is DECEMBER, it bumps the year by one and compares that to the input year. SelectWeekDialogFragment does the same check with Utils.getNow() to default selectedYear. ReportingFragment does it again on weekYear using its local weekOfYear and month. These are three copies of one rule. If one is changed and the others are not, the picker, the report and the week count will disagree at year end.

I'll add a public static helper in Utils that takes a Calendar and returns the week-based year. It keeps the same condition, so behaviour doesn't change. The count method and both fragments will call it. Passing the Calendar in, rather than reading the current time inside, lets callers use getNow() or their own instance. It also makes the helper testable. I'm keeping the existing condition rather than switching to Calendar's own week-year API, because that could change behaviour. The condition only covers December days in week 1. Early-January days that fall in the previous year's last week are not adjusted, before or after. Tests should pin a late-December week-1 date to year+1, an ordinary December date to the same year, and a mid-year date unchanged.